The member row in the meeting's user list no longer fits the rest of the list. The list adapter now holds and hands over the newer user model, but the row still expects the older room-user type, its old state controller and video helper. So the list cannot build or bind rows. The row needs to work straight from the newer user model and show the same things as before: the role icon, name colour, audio and video icons, and the main-view toggle. Its click actions for audio, video and main view must keep working. Without this the participant list is broken.

Today the view holder is built around RoomUser. It reads role and media state from it: isChairman, isRestricted, isSendingVideo, isVideoDisplayed and isAudioApplying. It sends the video toggle through UserVideoHelper.toggleUserVideo and the main-view toggle through UserStateController. The adapter feeding it now extends CustomAdapter<UserModel2>. It passes dataList items into the constructor, reads the row through getItemView, and rebinds a recycled row through bind. A holder that takes RoomUser cannot take those items, so the holder has to move to UserModel2 and to the services that go with that model.

I am doing a direct switch and not a wrapper that turns UserModel2 into RoomUser. A wrapper would keep two user types alive for one row and hide which one is the source of truth. UserModel2 is also picking up the queries this row needs: hasAudioDevice, hasVideoDevice, isVideoDisabled, isVideoPaused and isMainViewEnabled. So the field, the constructor and bind all take UserModel2. The role checks use isChair, and the audio-request state becomes isAudioPending. The main-view toggle goes to UserModel3.getInstance().handleUserStateRequest. The video toggle calls VideoModel.getInstance().toggleVideoState, passing the user's video channel id cast to a byte. I still need to check that toggleVideoState and getVideoChannelId exist with those signatures. The audio permission check goes through RolePermissionUtil.canOperateUser. I also need to confirm that method exists and that it covers audio the way canOperateAudio did.

The video state needs the most care. The old model had separate ideas of "sending" and "displayed". In the new model both become isVideoOpened. For the local user, the "sending" branch is guarded by isLocalUser and !isVideoPaused. Since isVideoPaused is isVideoOpened && isVideoDisabled, that branch means the video is open and the camera is not switched off on this client. For remote users there is no "sending" branch, so isVideoOpened decides between the on and off icons. That seems right, but it does join two states that used to be apart, so I want to check it against real remote-video behaviour.

isVideoDisabled replaces isRestricted in isVideoRestricted. In UserModel2 it already returns false unless the user is local. The extra isLocalUser check in the holder is therefore redundant but harmless. The chair is still exempt from the restriction. In updateVideoIcon the disabled branch now comes from the local camera switch in VideoModel and not from a per-user restriction flag. So a remote user never shows the disabled icon through that check. The check on isReceiveVideoEnable still applies to the local user only.

Nothing else in the holder's behaviour should move. In compact mode the icons keep their old state, and the colour and role priority stay in the same order. The local-stop path in toggleVideo still removes the user's video, switches the camera and sets the disabled icon at once. The import of UserVideoHelper goes, and the RoomUser and UserStateController imports give way to UserModel2 and UserModel3. Other callers that build this holder or call bind with a RoomUser probably exist elsewhere and will need the same switch. The old getView and updateUser names the adapter used to call also need checking, so they line up with getItemView and bind.

A test should pin down the icon choices for a few UserModel2 states. A local user with video open and the camera on should get the sending icon. A local user with the local camera switched off should get the disabled icon. A remote user with video open or closed should get the on or off icon, in both the manage and gray variants. A chair should get the chairman icon and the highlight colour. A pending audio request should show the applying icon. A test should also check that a recycled row rebound through bind shows the new user's state.